In the withdrawal screen, typing an amount that isn't a valid number makes the app crash instead of rejecting it. Non-numeric or malformed input should be refused with the same "invalid amount" toast that over-balance amounts already get, so users see an error message rather than a crash.

Right now the handler defaults a null txNum to "0.0". Then it calls Double.parseDouble(txNum) inline in the comparison against ktxNum, with the typed value multiplied by 10. Text like "abc", a lone ".", or an empty string throws NumberFormatException. The comment above says so directly: unparseable text throws here. Nothing catches it, so the activity goes down. I'll parse the input once in a try block into a local double. On NumberFormatException I show the input_capital_er toast and return, the same way the over-balance branch does. The comparison then uses the parsed value, and the comment changes to match.

I'm only wrapping txNum. ktxNum is the balance, not typed input, so I'm leaving its parse alone, though that's worth a look later. A test should check that "abc" and "" produce the toast with no crash, that "6" against a balance of "50.0" is still rejected, and that "5" still passes.